Our code routes simple string joining and formatting through a Strings helper, which appears in several packages, instead of using plain Java. The helper calls obscure what text a view actually gets. I want these replaced with ordinary Java concatenation and String.format, with no change to the visible text.

In RadioSelectionListener, when the caption is shown, captionView's text comes from Strings.concat("x", intValue, the R.string.free resource). That reads as "x", then the number, then the resource text, with no separators. The helper adds an import and an indirection for something Java does natively. I'll write "x" + intValue + getString(R.string.free) and drop the app.text.Strings import. Because the expression starts with a string literal, intValue is converted to text rather than added numerically, so the output should match. I'm not building a local wrapper, since the point is to get rid of the helper.

The same cleanup runs in other classes. The Strings.format calls that pass a one-element array and a count become String.format with that single argument. A test should check that the caption reads "x", the count and the free label, with nothing between them. After that, I should check whether any callers of the Strings helpers are left.